When loading more pages of area source data, a network error still counts as a loaded page, so the next pull skips a page. The list screen also crashes if the response has no "title" array. Failed page loads should be retryable, and a missing "title" array should not crash the screen.

The error callback of the paging request stops the refresh indicator with onRefreshComplete and shows the neterror toast, but it leaves `page` untouched. The caller probably increments `page` before issuing a load-more request, so after a failure the counter already points past the page that never arrived, and the next attempt asks for the one after it. I will step `page` back by one in the error path. I guard it with `page > 1` so it never drops below the first page, because a failed first load or refresh has nothing to roll back.

In the parsing code, `optJSONArray("title")` returns null when the key is absent or is not an array, and the code then calls `jsonArray.length()` directly, which throws a NullPointerException. I will add a null check to that condition, so a missing array takes the same path as an empty one. The `getString("PID")` call below can still throw, and that is outside this fix. A test should fail a page-2 request and assert that the retry requests page 2 again. It should also parse a response without "title" and expect no crash.